When fetching wind data fails, the error is recorded in the view model's error state, but the fetch still crashes instead of finishing. A failed fetch should record the error and return an empty list of hours, so the UI can show the error instead of breaking.

The fetch runs in `async` and builds a retrying flow with `createRetryingFlow(flow, viewModel.connectionDetector)`. A `catch` operator writes `viewModel.mapError(e)` into `viewModel.errorState`, then `first()` takes the first emission and reads `data?.hours.orEmpty()`. The comment says errors go to errorState and the caller gets a list. But when the upstream throws, `catch` swallows the exception and emits nothing, so the flow completes empty. `first()` then throws `NoSuchElementException`, and that propagates through `await()`. So the error is both recorded and rethrown, in a different form.

Switching to `firstOrNull()` returns null for an empty flow, and the existing `?.` chain plus `orEmpty()` turns that into an empty list. I could instead emit a fallback value from inside `catch`, but that ties the handler to the flow's element type, and a null that is safely chained is simpler. Only the operator and its import change. A test should check three cases: an upstream that throws leaves errorState set and returns an empty list with no exception; a normal emission still returns its hours; a flow that completes without emitting also returns an empty list.